Parameter and method names in the namespace context base class and the namespace stack misdescribe what they do. The prefix-generating method is named and documented as if it resolved a QName. Its arguments are labelled as a URI, a local name and a hash. The boolean on checkNamespace reads as "for attribute" when the true branch handles elements. The names should match the behaviour so callers stop passing the wrong values.

The public method resolveQName in NamespaceContextBase does not resolve anything. It copies the namespace stack if it is shared, then hands its arguments to NamespaceStack.generatePrefix, which takes a stem, an optional context, a uri and a counter array. Its parameters currentUri, localName and hash are passed positionally into those stem, uri and index slots, so the names are simply wrong. I will rename the method after what it does, generatePrefix, with prefixBase, uri and index. The Javadoc already half says this. Inside NamespaceStack, the NamespaceContext parameter is called prefix, which is confusing next to qualifiedPrefix, so it becomes context. In checkNamespace, the flag guards the rule that an unprefixed name must match the default namespace. That rule applies to elements, not attributes, so the flag should be isElement.

All of this is naming. Argument order and logic stay the same, so behaviour should not change. Renaming a public method is still a break, so every caller of resolveQName needs to switch to the new name. Each checkNamespace caller needs a look, because a caller that read the old name literally may be passing the inverted value. Tests should pin that an empty prefix with the flag true is checked against the default namespace, and that generated prefixes skip any already bound in the parent context.